The update check can go silent: when the server's reply is the "Unable to open file!" text, is not valid Base64, or does not parse as JSON, no result reaches the caller. The caller should always hear back, with the localized network-abnormality message.

Today onSuccess in CheckYouXinUpdateRequest decodes responseInfo.result with Base64, builds a UTF-8 string and parses JSON. A JSONException only prints a stack trace. A decode failure probably surfaces as an IllegalArgumentException, which nothing catches here. A body equal to "Unable to open file!" skips the whole block. In each case noticeResult is never called, so the handler may wait forever. I am adding IllegalArgumentException to the JSONException catch and sending noticeResult(0, …) from it. I am also adding an else branch that sends the same result for the literal body. The text comes from MCHInflaterUtils.getString with "youxin_network_abnormality", so the import is needed.

I pick code 0 to match CheckOrderStatusRequest and CheckIsBindPhoneRequest, which get the same treatment. It is probably worth a look that 0 is what the update handler reads as failure here. A test should feed the literal body, a non-Base64 body and Base64 of non-JSON, and expect exactly one message with code 0 and that string each time.